The fullscreen clock can show the time and the next alarm, but you cannot fall asleep from it. The sleep timer settings are ignored on this screen: quick breath setup, autostart, breathing sound with its volume ramp, and screen dimming.

The screen needs a Sleep button. If quick setup is enabled, it first opens the breath measurement and keeps the measured rates. It then shows a breathing circle whose pace slows from the start rate to the end rate. It plays the breath sound if enabled, dims the screen, and stops after the fall duration. A Stop button ends it early. Autostart begins it on open.

Right now the fullscreen activity loads the settings, builds `AppSettings`, `AlarmManagement` and `FullscreenSettings`, and `updateUI` fills in the next-alarm text. That is all it does. `appSettings.sleepTimerFallSettingsHandler` already holds everything a sleep run needs: durations, start and end breaths per minute, volumes, alpha values and minute offsets. `QuickSleepSetup` probably already accepts `appSettings`, `brightness` and `isPowerNap` extras from the power-nap flow. Nothing on this screen reads any of it, so the wiring is what is missing.

I'll drive the run with a main-looper `Handler` that posts one `Runnable` every 50 ms. All timing is measured from `SystemClock.elapsedRealtime()`, so a wall-clock change in the middle of the night cannot shorten or stretch the run. A repeating post is simpler than an animator here. Every frame has to recheck several settings-driven values anyway: whether the run is over, the current alpha, and whether a new breath starts. Each breath fixes its length from the breathing rate at the moment it begins. That way the circle never jumps in the middle of a breath as the rate slowly drifts. Resetting `breathMillis` to 0 in `startSleep` makes the first frame start the first breath immediately.

Rate, volume and alpha are each a linear blend between a start value and an end value. They share one helper that maps elapsed time to a 0..1 fraction over the window from `startMinutes` to `fallDuration - endMinutesFromDuration`. The fraction is clamped at both ends. If the window is empty or negative, the helper returns 0 before the start and 1 after it, so it never divides by zero. The circle grows from 0 to 100 during the in-phase and shrinks back over the last `fallBreathOutPhasePercent` % of the breath. The breath sound is `R.raw.breathin` on `STREAM_MUSIC`. It plays through `SoundManager` at the interpolated volume and respects `soundUseSystemVolume`.

Edge cases. Autostart fires only when `savedInstanceState` is null, so rotating the device does not start a second run. `onDestroy` stops the handler and the sound, so nothing keeps posting after the activity is gone. Stop sets `timeOfDayMainFrame` back to alpha 1, because the dimmed alpha would otherwise stay. Screen dimming happens only when `fallLightActive` is set. When `QuickSleepSetup` returns `RESULT_OK`, I replace `appSettings` with the returned copy and persist it through `Tools.saveAppSettings`, so the measured rates are kept. Then the run starts. A cancelled setup leaves everything as it was.

Other things that have to change: the layout needs `timeOfDayMainFrame`, a `BreathCircle` with id `breathCircle` that starts hidden, and `sleepButton` and `stopSleepButton` wired to `onSleep` and `onStopSleep` through onClick. I still need to check that `QuickSleepSetup` writes the measured rates into the `appSettings` it sends back, and that `SoundManager.stop` is harmless when nothing is playing.

Tests should run under Robolectric with the main looper advanced by hand. Clicking Sleep with quick setup enabled should start `QuickSleepSetup` for a result with `isPowerNap` false and an `AppSettings` extra, and leave the circle `GONE`. The test should tap the breath button at a fixed spacing, confirm the measured rate text, and press start. It should then check that the result is OK, that the saved settings hold the rate, and that the returned result starts the run. It should also check that the circle disappears once `fallDuration` has passed, that the played volume follows the start and final volumes, and that Stop restores full alpha.